Sharing media to another app through the share chooser is unreliable. When an app's launcher icon is not a plain bitmap, which is common now that adaptive icons exist, building the list of share targets crashes. Sharing several files at once also fails, because the receiving app does not get the list of URIs in the form it expects. Both paths need to work, with any icon type and with multiple items.

In MediaShare, when no cached icon file exists, the code loads the launchable's icon with loadIcon and casts the Drawable straight to BitmapDrawable so it can save the bitmap through openFileOutput. Adaptive icons and other drawable types are not BitmapDrawable, so that cast throws ClassCastException. I could check instanceof and fall back to a placeholder, but drawing any drawable into a bitmap is simpler and handles every case. I'll make an ARGB_8888 bitmap at the drawable's intrinsic size, set bounds to fill it, and draw through a Canvas. An intrinsic width or height can be -1 for drawables without a natural size, so I clamp each to at least 1. The BitmapDrawable import goes away and Canvas comes in.

The multi-share path calls putExtra(EXTRA_STREAM, uris) on the list. That goes through the Serializable overload rather than a parcelable array list, so receivers calling getParcelableArrayListExtra probably get nothing. Switching to putParcelableArrayListExtra fixes it. The single-URI ACTION_SEND branch is unchanged. A test should share from an app with an adaptive icon and check that the cached icon file is written. It should also send two URIs and confirm the receiver reads both from the parcelable list.